Two device config states show the same text, "In Sync": the plain in-sync state and the SPACE Sync OOB Resolution in-sync state. A state stored as its display text can therefore read back as the wrong state. Each state needs its own display text, so that every state stored as text reads back as itself.

Today DeviceConfigStatusEnum gives both DEVICE_STATE_IN_SYNC and DEVICE_STATE_SSOR_IN_SYNC the display text "In Sync". A comment sits on the first constant warning that toString alone cannot tell them apart. The lookup by text, DeviceConfigStatusEnum.value, probably returns the first constant whose text matches. That would make the SSOR state come back as DEVICE_STATE_IN_SYNC after being stored as its display text. The fix is to give the SSOR constant its own text, "Config Sync", which matches its existing "config sync" comment. Then the warning comment no longer holds and can go. I keep the plain state's "In Sync" unchanged, since it is probably the more widely displayed and stored one. Changing the lookup to tie-break instead would leave the ambiguity in the data itself.

Rows already saved with "In Sync" for the SSOR state will read back as DEVICE_STATE_IN_SYNC. Existing data and any UI text or code comparing against "In Sync" for SSOR still need a look. I also need to confirm that no other two constants share a text. A test should loop over values() and check that value(state.toString()) equals state for each one. That pins down the round trip for every constant, including any added later.